On devices running Android versions older than R, the adaptive banner can fail when its container has not been laid out yet. If the container still reports a width of zero, the code falls back to the window bounds. On those older devices the window bounds are not available, so the banner setup crashes instead of loading an ad. The fix must cover every page and activity that uses this listener. On older Android versions, the banner should still get a sensible full-screen-width size. Newer devices should keep their current behaviour.

In every host branch of `BannerLayoutListener`, the banner width comes from `adContainer.getWidth()` on the page or activity. If that width is exactly `0.f`, the code falls back to `bounds.width()`. It then divides by the display density and truncates toward zero. The result goes to `d2.g_2.a(...)` to build the adaptive size. The existing comments say the fallback is the full window width, which counts areas under the system bars. They also give worked examples, such as 1080 px at a density of 2.625 giving 411.

The crash happens because `bounds` can be null. The fallback dereferences it without any check. My reading is that `bounds` probably comes from a window-metrics call that exists only on R and newer, and is left null below that. I still want to confirm where it is assigned. Either way, whenever the container has not been measured on an older device, `bounds.width()` throws. The common case is the first layout pass. When the container already has a non-zero width, `bounds` is never touched, which is why the problem only shows up some of the time.

For the replacement value I plan to use `getResources().getDisplayMetrics().widthPixels` from the same context each branch already uses for `density`. That context is `page` in most branches and `activity` in a few, such as `InterstitialInitListenerB`, `InterstitialSetupListener2`, `Page168AdSetup` and `Page173AdInitListener`. Those display metrics exist on every API level and are already read in each branch. I will guard with `bounds != null ? bounds.width() : ...`, not with an SDK version check. That way each branch depends only on whether a value was actually obtained, and any path that leaves `bounds` null is covered, whatever the version.

I considered computing the fallback once, before the per-host branches, or filling in `bounds` upstream. Each branch casts `host` to a different type and reaches the context through either `page` or `activity`, so doing it once would mean restructuring the listener. I would rather keep the edit to one expression per branch. There are about thirty branches, including the default one with the long comments. Each one needs the identical guard, and I have to check that none is missed and that each uses its own cast and its own field name. I will also extend the comment in the first branch so it says that below R the display width from the resources is used.

On edge cases: the fallback width on older devices may not match what `bounds.width()` would give on newer ones. The resource width probably leaves out some system decoration, so the ad could come out slightly narrower. That is acceptable, because the value is already only an estimate until layout runs. The density division and the `(int)` truncation stay unchanged. If `widthPixels` were somehow zero, `adWidth` would be 0 as it is today.

A test should use a container width of zero with a null `bounds`. It should check that no exception is thrown and that the width passed on equals `(int) (widthPixels / density)`. A second case should confirm that a non-null `bounds` still uses `bounds.width()`. A third should confirm that a non-zero container width ignores both fallbacks. Ideally at least one host that uses `activity` is exercised alongside a `page` host.